The category book list loads its first page fine, but loading more when scrolling to the bottom keeps fetching the same books. The request never says which page or how many books it wants. Scrolling down should bring in the next rows after the ones already shown.

In CateListFragment, getNtice already takes typeId, pageNo and pageSize, but it builds the bookListByClassId URL from classificationId alone and drops the paging arguments. So every load-more request is the same as the first one, and the server probably returns the first page again. The fix is to turn the page number into an offset in the URL: start is (pageNo - 1) * pageSize, and pageSize is sent as given. The log line needs the same format so it matches what is actually requested. I'm sending an offset, not a page number, on the assumption that the endpoint pages by a start parameter. I still need to check that pageNo starts at 1, so that the first request sends start=0.

The test should pin down both requests. The first one should carry classificationId 31 and start 0. Then I scroll the RecyclerView swipe_target by 10 pixels, stop the scroll, and wait for a new request, which should carry start 10 and pageSize 10. That tells me the offset moves forward by a whole page, which fits a page size of 10.